A routine template's distance property and getElevationGain() work by building a session from the template and asking that session for its estimates, but a built session cannot yet give a distance or an elevation gain. Users need the routine's distance taken from its segments' distance targets, and a defined elevation gain, so that routine summaries can show both figures.

The session today exposes a name through segmentTree and has an estimateDuration, but it offers no distance or elevation estimate. The template's distance and getElevationGain() build a session with FitnessSessionBuilder (now through loadFromTemplate and buildSession) and then call distance and elevation estimates on it, so the session has to supply both. For distance I'll go over segmentTree.segments and, for each one, take the first UacfDistanceStatTarget in statTargets, read targetValue.floatValue as a Double and sum these values. statTargets, the target and its value can each be null, and a segment without a distance target adds 0.0, so a routine with no distance targets totals zero. One open point is whether segments inside nested or iteration groups are counted. Summing only the tree's direct segments may miss them, so I still need to check what segmentTree.segments holds.

For elevation, no segment stat target records climb, so a session built from segments can only return 0.0. I'll say that in the doc comment and not invent a calculation. I only need to import UacfDistanceStatTarget here. A test should pin down that a template with distance targets reports their sum, that segments without a target count as zero, and that elevation gain is 0.0.